The report tests cover funds and availability, but nothing checks the delivery holdings screen. Add a test showing that a user's holding of a scrip equals the opening quantity from the fixture plus the net of that user's traded delivery (CNC) orders. A broken holdings figure would mislead users about what they own, so the screen should be pinned against the test data.

The test class already has helpers: `order` places a trade into the fixture data, `Screens.loggedIn` logs in, `trade` navigates, and `allTexts` gathers a view's texts. I want a test that places a delivery buy of 5 RELIANCE (token 2885) for DEMO1, on top of the 10 that the holdings fixture gives. I won't hardcode 15. I'll compute the expected figure the way the screen should: start from 10, then walk every order in `data().orders` for DEMO1, token 2885, product CNC, status Traded, and add or subtract `tradedQty` depending on whether the side starts with "B". That way other seeded orders don't break the test, and intraday or pending orders are correctly left out.

The holdings list `listViewDH` is a ListView. In this environment it probably lays out no child rows, so searching its children would find nothing. Instead I'll wait until the view and its adapter exist, then build row 0 through `getAdapter().getView`. The test should check that the row starts with the symbol RELIANCE and that the fifth text holds the computed quantity. This assumes that column order in the row layout, which I still need to confirm.